The two evaluation methods on PiecewiseInterpolator, getInterpolation and velocityAt, use meaningless parameter and local names: f, f2 and f3. Their math covers an accelerate, cruise and decelerate profile, and it is hard to follow when every quantity is "f-something". The doc comments already talk about time, position and velocity, but the code does not. I want the parameters and locals in both methods named for what they mean, with the comment example matching. The math, branching and return values must stay exactly the same. This is a readability fix that helps anyone checking or tuning the motion profile.

Right now getInterpolation(float f) takes a time value. It computes a displacement into a local f2 by walking through the profile's phases. Up to splitPoint it integrates a linearly changing velocity from startValue toward endValue. If phaseIndex is 1, it clamps to startOffset. Otherwise it subtracts splitPoint into t and checks it against firstPhaseLength, then lastPhaseLength, with a clamp to endOffset when phaseIndex is 2 and to finalValue past the end. It stores the input in lastInput and returns totalOffset plus or minus f2, depending on reversed. velocityAt(float f) uses the same phases. It splits the velocity into a linear change term f2 and a base f3, returning their sum, or it returns early with 0 or the decel-phase value.

Nothing is broken in behaviour. The problem is that the names say nothing. f is a time, f2 in getInterpolation is a position relative to totalOffset, and in velocityAt f2 is the change in velocity and f3 its base. I plan to call them time, position, change and base. The existing local t already reads as elapsed time within a phase, so I keep it. The comment above the first branch uses "f 1" in its worked example, so it needs to say "time 1" to match.

One option is a deeper restructure. velocityAt could return early in every branch instead of assigning change and base, or getInterpolation could be split into a helper per phase. I am choosing not to. The goal is a pure rename that leaves the arithmetic and control flow visibly untouched, so anyone can confirm nothing moved. Reordering the floating-point operations, for example, could change results in the last bit. A rename also keeps the operand order of each expression the same.

Some edge cases remain and should stay as they are. In velocityAt the parameter is reassigned in place: first splitPoint is subtracted, then firstPhaseLength. After renaming, time means time within the current phase in those branches. That is slightly looser, but it is the same variable reuse as before. The boundaries are unchanged. The first branch uses time <= splitPoint, the first-phase check uses strict less-than, and the last phase uses <= in getInterpolation but < in velocityAt. I am not touching that asymmetry here. lastInput still gets the raw, unadjusted input, because getInterpolation uses a separate local t and never modifies its parameter.

Nothing outside these methods should need to change. Parameter names are not part of the signature, so callers through the DifferentialInterpolator interface are unaffected. Other files in this pass probably get similar renames. I will still check that nothing relies on reflection or on parameter names, though that seems unlikely.

A test should pin down the numbers before and after the rename. The doc example gives one concrete case: startValue 0, endValue 2, splitPoint 1 and time 1 should give a position of 1, which then has totalOffset added or subtracted. Beyond that, I would sample both methods across each phase boundary for phaseIndex 1, 2 and the full profile, in both reversed states. The returned values should match exactly, along with lastInput.